Calling dismiss on the tip dialog helper misbehaves. When the -99 dismiss message arrives, the previous tip is shown again for a moment and then closed. If no tip has ever existed, the show call fails. Also, the 1.5-second auto-close of a tip can close a newer tip that replaced it. Dismiss should only close what is on screen, and each auto-close should affect only its own tip.

Right now the handler first dismisses any showing tipDialog and then switches on msg.what. For -99 no branch matches, so tipDialog still points at the previous dialog, and the try block calls show on it. That flashes the old tip back on screen before the -99 branch closes it. If tipDialog was never set, show throws and the exception is only printed. For a non -99 code, the delayed Runnable reads the tipDialog field when it runs 1.5 s later. If another tip has been created by then, that newer tip is the one that gets closed.

The fix is to return right after the switch when msg.what is -99, because the dismiss at the top has already done all the work. For the timer, I capture the dialog in a final local, shownDialog, and dismiss that one, so a later tip stays on screen. Setting tipDialog to null after dismissal would also stop the flash. But it would not fix the timer race, and other code probably relies on the field, so an early return is the smaller change. The other copies of this handler need the same -99 return. A test should check that dismiss with no prior tip does not throw, and that a tip shown within 1.5 s of an earlier one survives the earlier one's timer.